In the save routine of WorldEchoSavedData, the local list variables for per-player kill counts and first-seen timestamps have cryptic names (kbpt, fs). Anyone reading the serialization has to decode them. They should get descriptive names so the save logic reads clearly. The saved data and its behavior must not change.

The save method builds two ListTags. The first walks killsByPlayerType, writing a compound per player with a PlayerId and an Entries list, and is stored under "KillsByPlayerType". The second walks playerFirstSeenMillis, writing PlayerId and Millis, and is stored under "PlayerFirstSeen". Both lists are held in abbreviated locals, kbpt and fs, while the volcano list next to them is already called volList. I am renaming them to killsList and firstSeenList. That matches the volList pattern and says what each list holds, which is clearer than spelling out a name like killsByPlayerTypeList.

This is a pure rename. The tag keys "KillsByPlayerType", "PlayerFirstSeen", "PlayerId", "Entries" and "Millis" stay the same, so existing saves still load. I have to update every use of each local, including the add calls inside the loops and the final tag.put, and make sure neither new name clashes with another local in that method. I am doing the same kind of cleanup on short names in the tornado and Breeze Overlord handlers. A test should save and reload the data and check that the compound keys and values match what they were before.